The list menu's accessor for the current choice is named as if it returns a cursor position, but it returns the id of the item under the cursor, or -1 for an empty menu. Callers like the NPC trade screen pass that value as a goods or pack id, so the name misleads readers. Rename it to say it returns an id, with no change in behaviour.

In CardMenu, selectedIndex() checks that the cursor is within ids and otherwise returns -1, so its result is an id from ids, not an index. The NPC trade screen treats it as an id. It compares the mode menu's value to 1 and passes the goods and pack menu values to sendBuy and sendSell. So the name invites bugs, where someone treats the value as a plain position. Other callers do use it as an index, such as SocialListScreen and CompoundScreen with elementAt. For those, the ids probably equal the positions, and that still needs a look.

I'll rename the method and keep its body and the -1 case exactly as they are. That keeps every call site's behaviour the same. Adding a separate accessor for the real cursor position would be a bigger change that nothing needs yet. Every caller has to follow the rename: dialogs, trade, voice chat, task and social screens, the class doc comment, and StartJobsTest. The test should still show that moving down and up yields ids 3 and then 2.